The sync tests fake a low battery by sending their own sticky battery-changed broadcast with level, scale and status extras. This copies what the pressure tests already do in their own battery helper, but that helper is an instance method tied to the pressure test's context, so other tests cannot use it. I want one shared way for any test to fake battery state, so the broadcast is built in one place and the copies cannot drift apart.

PressureTest has a small helper, battery(level, scale, status). It sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS through the test's field c. The helper is an instance method, so SyncTest's lowBatteryHoldsAudioBackButNotUrls builds the same intent inline. That is why SyncTest imports Intent at all.

The simplest fix that keeps things local is to make the helper static and pass the Context explicitly. Static matters because SyncTest cannot reach an instance method on another test class without creating it. Passing the context explicitly lets each test use its own c instead of PressureTest's field. I'm leaving the helper in PressureTest rather than moving it to a new shared utility class. Two callers don't justify a new file, and battery pressure is what PressureTest is about. Both test classes probably get their context from the Robolectric application, so the sticky broadcast should land in the same place either way. That is worth confirming, though.

Within PressureTest, the three calls become battery(c, ...) with the same arguments as before: 7 of 50 discharging, 7 of 50 charging, and 10 of 100 discharging. The assertions around them don't change. In SyncTest, the inline broadcast becomes PressureTest.battery(c, 10, 100, BATTERY_STATUS_DISCHARGING), and the Intent import goes away. BatteryManager stays imported because the status constant still comes from it. No new test is needed. The existing tests show the helper works, as long as their assertions still pass once the helper is static.